Listing an app in the Start menu is currently done by hand in three places: for installed packages, for saved web apps, and in the installer when a web app is just added. Each place has to fill the label lookup, the by-package lookup and the grid list separately. When one copy drifts, a web app can show up in the grid but not in search, or the other way round. One shared way to list an app is wanted.

Right now StartMenuAppAdapter's loading loop makes a StartMenuApp for each launchable package other than this launcher, then puts the label in appLabels, puts the app in itemsByPackage and appends it to items. The web-app loop over InstalledAppsDB.getAll() repeats the same three steps. UIInstaller repeats them a third time, reaching into the adapter's static maps and StartMenu.instance.appAdapter.items when it saves a new web app. Keeping three copies of this bookkeeping in step is fragile, and the installer should not have to know the adapter's internals.

I plan to give the adapter a public method that takes a label, a package name and an icon. It builds the StartMenuApp, registers it in all three structures and returns the app. Both loops in the adapter will call it. The installer can then pass the returned app straight into searchApps(), so the same object is in the grid and in search. I am not putting the setOrder call inside the method. The load loop runs it once after all apps are added, and sorting after every single add would be wasteful. So callers still call setOrder, as the installer already does. The icon is a parameter rather than being looked up inside the method, because each caller already gets it from AppIcons.

A test should add a web app and then check that appLabels, itemsByPackage and items all hold it. It should also check that the returned instance is the one in items. The load loop's skip of this launcher's own package and of duplicate packages must still hold, since that check stays before the call.